The generated binding classes for our bottom sheets (tarjeta, promo QR, sorteo, tienda and others) are built on a home-grown RootViewBinding interface and a ViewFinder helper. The rest of the Android world, and the AndroidX view-binding tooling, expects bindings to be ordinary AndroidX view bindings. We want these classes to be standard AndroidX bindings. Each layout should keep binding exactly the same views, with no change in behaviour.

Right now TarjetaBottomSheetBinding implements RootViewBinding. In bind it looks up btnEscanear, btnIntroducirManualmente, ivClose and ivQr one after another through ViewFinder.findChildView. If any lookup returns null, it breaks out of the missingId block with id still holding that view's resource id. The sibling bindings for promo_qr, sorteo and tienda follow the same pattern, and the comments in the sorteo and tienda classes point out that the order of the checks decides which id gets reported. The need is not a bug in the lookup. The bindings depend on private abstractions where AndroidX already provides the equivalents: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which also searches a view's descendants by id and returns null when it finds nothing.

I'll switch the interface and the helper in every binding class and drop the ViewFinder import. I'll keep the lookup order, the missingId labelled block and the null checks, so the reported id stays the same when several views are missing. Any callers typed against RootViewBinding, and the build's dependency on the viewbinding artifact, still need a look. A test should inflate each layout and confirm all fields bind. It should also confirm that a layout missing a view, for example ivClose, still makes bind fail and name that view's id.